The download method in VersionsActivity computes values it never uses: the working folder, a zip file name and a File for it, and the version's database name. This dead code hides what the method actually depends on and produces unused-variable warnings. It should be removed without changing how downloads behave.

In download(), the method reads the working folder, builds a zip path from it and the version code, wraps that path in a File, and calls AppUtil.getVersionDbName(version). None of these results is read later in the visible part of the method. What it does use is the BibleVersionItem at currentPosition and the File from AppUtil.getVersionDbFile(version). The zip handling probably lives in VersionActionAsyncTask, which builds its own fileZip from descFolder. I'm removing the unused locals and keeping the version lookup together with its comment, because get(currentPosition) can throw and that must stay the case.

I still need to check the rest of download(). The locals zipFileName, sourceFile, descFolder and dbName must not be referenced further down, or the code won't compile. Removing them should change nothing at runtime, assuming getWorkingFolder() and getVersionDbName() have no side effects. I still need to confirm that. A test should pin down that download still creates the same VersionAction for versions that are and are not yet downloaded.